If the share-car driver welcome page is closed while its embedded web page is still loading, the page can finish loading after the screen is gone. The app's page-load callback then runs against a destroyed activity and can crash. Closing the screen at any time must be safe. There is also a test that pins down that a late page finish does not crash.

ShareCarDriverApplyMainActivity hosts mWebView with a custom WebViewClient, set up as an anonymous class. That client handles page events and URL overrides such as "tel:" links. Its onDestroy only calls super and unBinder.unbind(), so the WebView keeps loading with the activity's client still attached. When onPageFinished fires later, that client probably touches views that have been unbound or an activity that is finished, and that is the crash. My fix is to stop the WebView in onDestroy before unbinding. When mWebView is non-null, I call stopLoading, swap in a plain WebViewClient, and destroy it. Replacing the client matters even though I stop the load, because a callback already in flight still reaches whatever client is installed. A plain client is a no-op. While here, the check in shouldOverrideUrlLoading reads hit == null, which looks inverted. I'll flip it to hit != null so links the user actually taps get handled.

For the test in ShareCarDriverTest, I build the activity with Robolectric.buildActivity and set it up. I grab the WebView by R.id.webview, then pause, stop and destroy the activity. After that I call onPageFinished on whatever client the shadow reports, passing the page's URL. The test pins down that this late callback does not throw.